The GL renderer still calls helpers and activity members that the rest of the camera code has renamed or moved: the old storage helper, the old orientation helper, the activity's face-detection flag, the old photo-saved callback and the old asset/bitmap helper names. As a result it no longer lines up with the reorganized activity and preview code. The renderer should work against the current API, with unchanged behaviour. Photo and video capture, file naming, the MediaStore copy, picture review, gallery thumbnail updates, vignette and face-landmark drawing should all keep working as before.

The renderer reaches into the camera activity in many places. When it saves a photo below SDK 29 it builds the output file through `activity.storage.createImageFile(MediaNameUtils.getCurrentImageTitle())`. On SDK 29 and up it writes to `tempPhotoPath` and then copies into the MediaStore, taking the folder from `storage.getFolderName()`. Video paths come from `storage.getVideoDirectory()` and `getCurrentVideoTitle()`. When a save finishes, a `PhotoSaveCallback.onSaved` runs, which calls `showReviewPicture` or falls back to broadcasting "show_review_picture". Rotation comes from `orientationHelper.rotation`, and face work is gated on `activity.faceDetectEnabled`.

Those collaborators have been reshaped elsewhere. File naming and location now belong to the activity's `cameraManager` (`getFile`, `getSaveLocation`, `getDirectory`), and names come from `MediaNameUtils.newPhotoName()` and `newVideoName()`. Orientation now sits on `cameraController2.orientation`, and the face-detect flag on `cameraManager2`. The activity methods are now `openPictureReview`, `updateGalleryThumbnail` and `isVignetteOn`. The save callback becomes a small `SaveCallback` interface in `app.camera.preview` with `onComplete(Exception)`, where null means success. `ImageSaveTask` is rebuilt around it: it writes the bytes on its own thread and reports the exception or null. The `GraphicsHelper` calls move to `readAssetText`, `saveBitmapJpeg` and `createParentDirs`.

I'm adapting the renderer call for call rather than adding a compatibility layer, such as keeping `PhotoSaveCallback` as an alias or leaving a `storage` field on the activity that forwards to the manager. The renderer is the main consumer, and a forwarding shim would leave two names for the same thing. Every save path here already repeats the same pattern: pick the file by SDK level, build the callback, save, scan, then copy to the MediaStore. So the change is mechanical, and I keep each branch's structure and its fallback folders ("Camera" and "s camera 2") exactly as they are. The null checks on `activity` and the broadcast fallback in each callback also stay as they are.

The behaviour I need to keep is the callback contract. `onComplete` runs from the `ImageSaveTask` thread for the raw-bytes path, but from wherever `saveBitmapJpeg` invokes it for the bitmap path. `openPictureReview` therefore still needs to tolerate being called off the UI thread, just as `showReviewPicture` had to. I'll look at whether the new activity method assumes the main thread. The two `cameraController2` and `cameraManager2` lookups run on the GL thread inside the existing `activity != null` guards. Whether those fields can be null while the activity is alive still needs a look, because a null `cameraManager2` would now throw where the old `faceDetectEnabled` flag could not, and `orientationHelper` could have been null just as `cameraController2` can.

The renderer must match the other files exactly, so I need to confirm the real names in the activity and helpers: `cameraManager` versus `cameraManager2`, `getSaveLocation` versus a folder-name getter, and whether `getFile` still throws `IOException`. The catch around it at the first capture site depends on that. `GraphicsHelper` has to expose the three renamed statics with the same parameter lists. The import switches from `app.camera.core.main.device.PhotoSaveCallback` to the new interface, and any other user of the old callback has to move too.

For tests, the key one is that `ImageSaveTask` calls `onComplete(null)` exactly once after a successful write. On a failing path, such as a missing directory, it should call `onComplete` with the exception once and not call it again. On SDK below 29, a capture should produce a file under the manager's directory and trigger the review. On 29 and up, the MediaStore copy should receive the folder name from `getSaveLocation`. Beyond that, compiling cleanly against the reorganized activity is the main check.